The main activity still depends on a residemenu listener type whose one-letter name (`c`) says nothing about its purpose. Its handler and logging calls are also named inconsistently with the rest of the app. I want the menu open/close callback, the handler and the debug logging to use clear, consistent names, so the main screen is readable and fits the rebuilt side menu.

Right now `AtyMain` has three naming problems. It builds its `handler` as a `MainHandler(this)`. It declares `menuListener` with the unclear type `com.zentaria.lib.residemenu.c` while assigning it a `ResideMenuStateListener(this)`. It logs save/restore of instance state through `AppLog.logClass`. The reside menu now has a properly named callback interface with `onMenuOpened` and `onMenuClosed`, and `ResideMenu.setMenuListener` takes that interface. So the field should be declared as `MenuStateListener`, and I still need to confirm that `ResideMenuStateListener` implements it rather than the old type. I'm also switching the handler to `ResideMenuHandler`. I need to check that this class exists and handles every message `AtyMain` posts, probably the menu-related ones.

For logging, `NoticeLoadMoreTask` and other code are moving from `AppLog.log` to `AppLog.debug`, so this class should use the same call instead of keeping `logClass`. `AppLog` has to accept both a `Class` and a `String` tag for that. Any remaining callers of the old names need to be found and updated too. A check should confirm two things. First, opening and closing the menu still reaches the activity's listener. Second, rotating the screen still logs the `onSaveInstanceState` and `onRestoreInstanceState` messages.